The settings and KYC screens call into a utility class whose name and method names (c0, c0.a, c0.c) give no hint of what each call does. A reader can't tell an analytics event from a permission check without opening the helper. These calls should go through a clearly named utility whose method names describe their purpose, so the screens read and review easily. Logged events and permission behaviour must not change.

In UpdateEmailActivity, each user step is logged by calling c0.a with the activity, the screen label "Update Email", an action string such as "User Enters New Info", "User Views Success Screen", "User Changes Language" or "User Enters OTP", and the language name. Nothing at the call site says this is an app-settings analytics event. The same class also provides overloads like c0.c and c0.a(activity, int), which other screens use for storage and camera permissions. Because c0.a is overloaded, two calls that look alike can do unrelated things. I'm moving callers to wallet.util.WalletUtils, where each overload gets its own name. Here that is logAppSettings. The phone, PIN, privacy and KYC screens switch too, using logAppSettings, logEvent, checkReadStoragePermission, requestReadStoragePermission, checkCameraPermission and requestCameraPermission.

I'm renaming call sites one for one rather than adding a logging wrapper in LanguageActivity. That keeps the change mechanical, and the arguments, strings and call order stay exactly as they are. In this file, logging still happens before viewUi.onSubmit() and the viewModel calls, and before finish() in onEmailUpdated. I still need to check that every caller of c0 in the project moves over, or that c0 remains available, so nothing breaks at compile time. A test should check that each callback sends the same screen and action strings and the current language name to the analytics sink.